In the media play layout, tapping the reset button on the video still lets that same press start a pan when zoomed in, or record the start of a swipe. A tap on reset should count only as a click, just as a tap on the offline button already does.

In the single-finger ACTION_DOWN handling, the reset check and the offline-help check are separate ifs. A hit on videoReset calls onClick and then falls through into the checkIsClickHelp if/else. When the help check misses, its else branch runs, so the press may pan the zoomed texture or record a swipe start. The existing comment even states this asymmetry: the offline hit ends the case, the reset hit does not. The other layouts are turning the same pattern into an else-if chain.

Here I'm ending the case with a break right after onClick(inflate.videoReset). The resulting behaviour matches the else-if approach, and it also skips anything later in this case. That needs a look to confirm nothing after the if/else must still run on a reset tap. One side effect is that a press landing in both areas now fires only reset. The comment needs rewording. A test should press on the reset area and assert that reset is clicked, the offline click does not happen, no pan starts and no swipe start is recorded.